The jump-source tracking in JumpPageSourceManager no longer compiles. AppStartSource now exposes its on/off state as a property rather than through an isEnabled() function. The "_app_start" suffix should keep being added to page sources whenever the app-start flag is set and app-start tracking is enabled.

JumpPageSourceManager records a source for an activity in two places: the method that takes the activity and realSource, and setTargetSource. Each one returns early if it is disabled. Each one appends "_app_start" to the source when appStartFlag is true and AppStartSource.isEnabled() returns true. That call no longer resolves, because AppStartSource now probably exposes enabled as a Kotlin property. Other files in this change show the opposite move, from property to function-style access, such as PageTrackingDispatcher's listeners. The fix is to read AppStartSource.enabled in both places and keep the condition exactly as it is.

I am not changing the logic. The suffix is still applied only when both conditions hold, and the early return on !enabled stays as it is. I still need to search for any other remaining isEnabled() calls on AppStartSource. A test should check that "home" becomes "home_app_start" only when the flag is set and AppStartSource.enabled is true, and stays "home" otherwise.